When a tip is submitted with retry, the caller has no way to cancel the success and failure callbacks. If the activity that started the submission finishes first, its callbacks can still fire afterward. Callers need a handle that lets them stop listening.

Right now submitTipWithRetry returns void. It calls submit, which probably stores onTipUploadSuccessSubscription and onTipUploadFailSubscription as fields on the Tip. It then starts RetryingTipUploadService. The caller never receives those subscriptions, so ReportTipActivity cannot unsubscribe when it goes away, and its callbacks may still run against a dead activity. I'll change the method to return an rx Subscription. I'll build it with Subscriptions.from over the two existing subscriptions, so a single unsubscribe tears down both. Other options would be exposing the two fields or adding a separate cancel method on Tip. The composite fits Rx idiom better and is easier to store.

I still need to check that submit assigns both fields before the method returns, because a null entry passed to Subscriptions.from would probably be a problem. ReportTipActivity will store the result in tipSubmitRetrySubscription. I still need to confirm it unsubscribes in onDestroy. Any other callers of this method should be looked at too. A test should show that unsubscribing the returned handle stops both callbacks, while the service is still started.